When a granted transfer is given up at the same moment the transfer queue's worker is looking for the next item to grant, that transfer can be granted a second time. It has already left, so its start logic runs twice for something nobody is waiting on. A transfer should be granted at most once. Once it is removed it must never be granted again, however the removal and the worker's check happen to interleave.

The worker should also react promptly when items are added or removed, instead of only picking up changes on its periodic poll.

In QueueThread.remove, the monitor is cleared under monitorLock, that lock is released, and only then is the item taken out of the queue under the queue lock. Between those two steps the worker can find no monitor while the removed item is still at the head of the queue, and grant it again. The fix is to take the item out of the queue while still holding monitorLock, so the worker never sees "no monitor" together with the item at the head. Reordering the two steps without nesting them would leave a window of its own. Nesting the queue lock inside monitorLock sets a lock order, so I need to check that the worker takes the two locks in a way that cannot deadlock against remove.

Second problem: the worker's wait(3000) sits inside the worker's own run code. It probably waits on an object other than the QueueThread, while add and remove call notify on the QueueThread, so they never wake it. I will make the worker wait on QueueThread.this, guarded by an elementWaiting flag. The flag is set by add and remove and cleared after waking, so a notify that arrives before the wait is not lost.

The test has to force the interleaving rather than hope for it. It adds one Queueable and waits until it becomes the monitor. It then holds the queue lock and monitorLock, reached by reflection, adds a second item to wake the worker, and starts a thread that removes the first item. It waits until both threads are BLOCKED, then releases the locks in stages. Finally it stops the queue and asserts the first item's granted ran exactly once. A timeout guards against a deadlock.